The LabelCell fields and parameters carry meaningless names like index, kind, i, j, k, l and i1. Readers of the keyboard panel cannot tell that they hold a key code and a key location. Give them descriptive names so the key-matching and dispatch logic is readable, with no change in behaviour.

LabelCell describes one on-screen key. Its fields are a rectangle, a JLabel, a char symbol, an int group and two more ints. Those two are called index and kind, which hides what they hold. KeyboardPanel compares index against KeyEvent.getKeyCode() and kind against getKeyLocation() in updateKeyHighlight. It also passes them as the code and location arguments to dispatchKey. So they are really a key code and a key location. I'll rename them keyCode and location. I'll also name the parameters of setBounds and init after what they are: x, y, width, height, keyCode, keyChar, location, group and label.

In init, several parameters now share names with fields, so assignments to keyCode, group, location and label need this. The parameter keyChar still goes into symbol, which I leave as is. The argument order of init stays the same, so its callers are unaffected. Every read or write of index or kind in KeyboardPanel has to move to the new names. That covers the copy into labelcell4, the highlight match, the Caps Lock dispatch using keys[86], the selected-key lookup and the release loop over pressedKeys. Any other users of these fields probably need the same rename, which I still need to check. Since nothing should behave differently, a build plus a check that key presses still highlight and dispatch correctly is enough.